In the Export Matches dialog, the motif chooser only lets you scroll through a fixed area. When there are many motifs, some checkboxes cannot be reached and cannot be selected for export. The list should grow with the number of motifs so that scrolling reaches every one.

Right now chooseMotifsPanel keeps its default layout and gets a fixed preferred size of 175 by 100. The scroll pane sizes its viewport view from that preferred size, so the scrollable extent never changes however many checkboxes are added. With a dozen motifs the later checkboxes sit outside the panel's height. They get clipped and the scroll bar cannot bring them into view. I could compute a preferred height from the motif count, but that repeats what a layout manager already does. I'll drop the fixed size and give the panel a BoxLayout along PAGE_AXIS, like the aligned sequence panel. The preferred height then follows the stacked checkboxes.

The test should open an alignment and add twelve motifs, then open the dialog and let layout settle. It should check three things: there are twelve checkboxes, each one's bottom edge lies within the panel's height, and the panel is taller than the viewport, so scrolling is actually needed.